If the update dialog is already open and an automatic update check finishes without prompting, the dialog closes on its own and loses its remembered source. That can happen when nothing new is found or when the update was already dismissed. A background check should never take away a dialog the user is looking at. The open dialog should stay open with its source intact.

Today UpdateCheckLambda builds the next TasksState with dialog visibility set to `manual || prompt`. An automatic check that doesn't prompt therefore always yields a hidden dialog. That covers a disabled autoUpdate, no update at all, or a versionCode not above dismissedVersionCode. The source is also set to null in that case, so a check running in the background silently closes a dialog the user opened earlier, for example via a manual check, and forgets whether it was manual or automatic. The fix is to carry over what `expected` already holds. Visibility becomes `expected.dialogVisible || manual || prompt`, and the source falls back to `expected.source` instead of null when neither manual nor prompt applies.

I'm not changing the prompt rule itself, because that would change who gets prompted. The only goal is not to close something already open. One thing to check is that the open dialog still shows the fresh status and update this check writes, since those fields are still replaced. A test should start with the dialog visible and a manual source, run an automatic check that doesn't prompt, and assert that the dialog stays visible with the MANUAL source. A second test should confirm that a hidden dialog stays hidden.